The map configuration interface is called `MapConfig2`. The name says nothing about what the type is for, and it reads like a leftover version counter. Give it a descriptive name that shows it is the read-only configuration for a map screen, and update every user so the build keeps working.

`MapConfig2` in app.map.overlay2 is a read-only view of one map configuration, looked up by key through MapConfigCache. `MapSettingsImpl` implements it, and it is passed around widely. `MapModeList` takes it to read `isTrackingEnabled()` and `getMapModes()`. `MapSettings`, `LiveMapSettings`, `ReachabilityOverlay`, `FavoriteMapLoader`, `BasicMapContent.bind` and its overrides, and the Kotlin `BasicMapScreen.mapConfiguration` field all use it too. The "2" suffix is the only thing that tells it apart from the older overlay package, so readers cannot tell what the type is for. I'm renaming the interface to `MapScreenConfig` rather than adding a new type alongside the old one. A plain rename keeps a single type, with no aliasing or adapter layer.

This change is purely mechanical. It touches imports, field types, constructor parameters and the abstract `bind` signature, and no behaviour changes. The one risky spot is `MapStyleManager.createComponent`. It looks up a `(Context, config)` constructor by reflection, so its class literal must be renamed too, and every `MapController` that gets loaded this way needs its constructor updated. Otherwise it fails only at runtime, with the `NoSuchMethodException` rethrown as a `RuntimeException`. Those controller classes still need a look. A useful test would instantiate each configured map component through `createComponent` to pin this down. Beyond that, a successful compile covers the rest.